The API-level checks in EmulatorDetector's device-info gathering compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. Readers have to know by heart which Android release each number stands for, and lint flags these as magic numbers. The checks should read in terms of the named Android release while keeping exactly the same behaviour on every API level.

Three places in the device-info code gate calls by API level using integer literals. The getDataDir() block runs only when SDK_INT is greater than 24, meaning API 25 and up, as the comment beside it says. The two getExternalStorageState(File) calls for the pictures and DCIM directories run when SDK_INT is at least 21. The logic is correct but the literals hide intent. Build.VERSION_CODES names these levels: N is 24 and LOLLIPOP is 21. So I can swap each literal for the matching constant and leave every comparison operator exactly as it is. The getDataDir check stays a strict "greater than N". I'm not rewriting it as ">= N_MR1", even though that would mean the same thing. Keeping the strict comparison against N lines up with the existing comment, which talks about API 24 and "25 or above".

There are no edge cases, since the constants equal the literals they replace, so the same branches run at every SDK level. Nothing else in the class needs to change for this. A quick search of the file for other bare SDK_INT literals is still worth doing so the style stays consistent. This doesn't need a new test. It's enough that the existing behaviour holds: the data-dir line appears only above API 24, and the storage-state lines appear only from API 21 up.